The document save API reports its outcome backwards. A successful create comes back with status -1. A save that creates nothing, for example one given the id of an existing document, still reports api_status true. Callers cannot tell success from failure. Success and failure should each be reported correctly.

In DocSaveService.doSave, when createDocument returns a document with a status and data, the map gets status -1, api_status true and the new docid. The fallthrough at the end logs "doSave error" but still puts status 1 and api_status true, with docid -1. So the error path looks like success, and the success path has the status that the missing-seccategory case also uses. I'll make the success path return status 1. The fallthrough should return status 0 and api_status false, keeping docid -1. That keeps -1 for the early rejection, 1 for created, and 0 for a save that reached the end without creating anything.

In ApiDocTest, the test should assert status 1 next to api_status true after a normal create. It should then set docid to the created document's id and expect api_status false, since that request probably ends up in the fallthrough. After that it removes docid again, so the existing missing-seccategory check still sees -1. Any callers that read status or api_status probably need a look, because the meaning changes.